The place-picker that edits a province, city or area still loads its region lists over plain HTTP. All API traffic in the app should move to HTTPS. Until this screen does too, its lists depend on the server still answering plain HTTP requests.

In EditPlaceChoiceFragmet, the fragment reads the "choice" extra and builds `url` from it. A value of 1 asks for the province list. A value of 2 asks for the cities under "province_id". Anything else, including the -1 default when the extra is missing, asks for the areas under "city_id". After that it calls initData(). All three strings are hard-coded with the http scheme. The sibling PlaceChoiceFragmet and other fragments build their URLs the same way, and they are being moved in the same pass.

I only switch the scheme to https. Paths, branch order and id concatenation stay exactly as they are. A missing id still becomes the text "null" in the path. That is existing behaviour and needs its own change.

The repeated prefixes invite a shared base-URL constant. But the hosts differ between fragments, so any such refactor would first need a look at how they group. Keeping this edit to the scheme keeps it easy to review.

A test should pin down the URL each choice value produces, including the -1 fall-through, and check that it starts with https. The remaining hard-coded http URLs elsewhere in the project probably still need a sweep.